The test driver can start the app, log in, tap views and move between screens, but it cannot simulate pressing home and returning. Because of that, behaviour that depends on leaving and reopening the app cannot be tested. One example is the PIN lock that should appear on return. Tests need a way to send the app to the background and bring it back.

The driver keeps an ActivityController for each screen it has opened, in `controllers`. It can idle the main looper, but nothing in it moves activities through the lifecycle the way the home key does. The PIN lock probably keys off the app going to the background, possibly via ProcessLifecycleOwner, which only reports the stop after a delay of about 700 ms. So pausing and stopping every controller is not enough by itself. I also have to advance the Robolectric main looper clock past that delay. I'll idle for one second so the ON_STOP dispatch actually runs.

For the return trip I'll restart and resume the same controllers, then run an ordinary idle so the start and resume callbacks are processed. The lock screen can then be posted. Stopping every controller assumes finished screens have already been dropped, so callers should call dropFinished first. It is worth checking how pause/stop behaves on an activity that is already finishing. The test should do the following. Set a PIN. Call background and then foreground. Confirm the PIN pad covers the visible screen. Confirm a wrong PIN shows the error-count tip and the correct PIN dismisses the pad.